This instructions screen gets its permission-request and start-activity contracts and its result launcher from in-house wrapper classes under the sportstrackingdata package. Other screens have the same duplication. The wrappers only mirror the AndroidX Activity Result API. The screen should use the standard AndroidX types directly, with no change in behaviour, so there is one result mechanism to maintain and reason about.

Right now the file imports RequestMultiplePermissionsContract and StartActivityContract from com.torrodex.coach.sportstrackingdata.contract, and ActivityResultLauncher from com.torrodex.coach.sportstrackingdata.result. The launcher's name and the wrappers' usage match androidx.activity.result, but the contract names differ. I want the screen to use ActivityResultContracts.RequestMultiplePermissions, ActivityResultContracts.StartActivityForResult and androidx's ActivityResultLauncher instead. Rewriting every call site is the obvious route, but import aliases keep the existing local names, so the body of the file can stay the same and only the imports change. The other screens getting the same treatment alias RequestMultiplePermissions under their own local names, StartActivityForResult as StartActivityContract, and take the launcher straight from androidx, so this file follows the same pattern.

The risk is in the signatures. The custom launcher and contracts have to match AndroidX exactly. That means a Map<String, Boolean> result for the permission request, ActivityResult for the activity start, and the same launch(input) shape. If any of these differ, the observers here (FinishOnResultObserver, ResumeOnResultObserver, ScanLaunchObserver) will stop compiling, so I need to check what those types expect. Once no file references the old wrapper classes, they can probably be deleted. A test should pin down that granting or denying permissions and returning from launched screens still drive the same observers as before.